The response handler classes in the UI package have numbered or inconsistently cased names, such as BindStatusResponseHandler2, BindStatusResponseHandler3 and CheckLightnestResponseHandler. Nothing in these names says which screen each handler serves, so reading and maintaining the login and Wi-Fi discovery flows is harder than it should be. They should be renamed after their owning activity.

Right now LoginActivity sends the checkQwifi request to the gateway through a CheckLightnestResponseHandler. For checkDeviceIsBind it uses BindStatusResponseHandler3. FindWifiActivity posts its own checkDeviceIsBind request through BindStatusResponseHandler2. The suffixes only tell the near-duplicate bind handlers apart. They say nothing about which activity each one is tied to, and each takes that activity in its constructor. "Lightnest" is also cased differently from the rest of the LightNest naming. My plan is to prefix each handler with its owning screen and normalize the casing: LoginCheckLightNestResponseHandler, LoginBindStatusResponseHandler and FindWifiBindStatusResponseHandler. I am not merging them into one shared handler, because they write into different activity fields.

This is a pure rename, so the behaviour must stay the same. Every reference has to follow the rename. That covers both request calls in LoginActivity, the call in FindWifiActivity, and the comment in the bind handler that mentions the handler storing the ssid in savedStateR. LoginTipTest constructs the bind handler directly and needs the new name. That test should still show that the tip stays visible after odd bind replies. Any other references to the old names in files I haven't opened still need a look.